The request layer refers to the load context as a nested type of the Glide `LoadTask` class, and that nested form is going away. `BaseRequest` needs to keep compiling by pointing at the standalone load-context type in the glide options package. Its fields and behaviour should stay as they are.

At present `BaseRequest` imports `com.tencent.thinker.imagelib.glide.LoadTask`. It declares its `requestManager` field as `LoadTask.LoadContext`, which ties the request base class to the nested type. Once the load context stands alone as `com.tencent.thinker.imagelib.glide.options.LoadContext`, the import and the field type here both have to follow. I'll swap the import and change the field to plain `LoadContext`. The field keeps its name and protected visibility, so subclasses that read `requestManager` probably need no edits.

Other references to `LoadTask.LoadContext` elsewhere in the project still need a look. `GlideRequestBuilder` is being touched at the same time: its overridden setters now return `ImageRequest`, and it uses the renamed rounding accessors. The clearest check is that the module compiles and an ordinary request still loads the same way as before.